Logging calls across the app are inconsistent. Sync-item parsing reports failures through a helper with the unclear name com.tormerio.n.d.c, while other code uses several overlapping Logger aliases. All logging should go through one consistent Logger API, so errors are easy to find and maintain.

SyncItem's constructor reads mid, status, u_time and seq_id, each in its own try/catch. It removes each key only after a successful read, so subclasses don't see it. When a field is missing or malformed, it logs e.getLocalizedMessage() through com.tormerio.n.d.c and keeps going. ContributeSyncItem, ContactSyncItem and UserProfile use the same pattern. Elsewhere, Logger offers isDebugMode and isDebugEnabled for one idea, plus logTagged, logError and logDetail next to log. I want the catch blocks to call Logger.error and every caller to use one name per purpose. A thin wrapper around the odd helper would just add another layer, so I'm not doing that.

Parsing must stay tolerant. Only where the message goes should change. The order of the per-field try blocks stays as it is. I still need to check that Logger.error copes with a null localized message. I also need to find and update every remaining caller of the old aliases, including ones in other files. A test should build a sync item from JSON missing some fields, check that no exception escapes, and check that the other fields still parse. If possible, it should also check that the failure is reported at error level.